Several parts of the app (the message-capture settings screen, the notification listener, the accessibility service, the power-key logic and the guide tip screen) expect a single message-notification helper. Today that helper lacks several pieces they need. It cannot record whether a notification-access request is pending or how the last access guide ended. It does not track the message item's red dot or report when the item is out of focus. It cannot ask the listener to reload the chosen apps. It cannot post a notice that a needed permission is missing and open the matching settings page when tapped.

The helper in the config package already answers whether message capture is switched on through isNotificationSwitchOpen. It also checks whether the accessibility service is running by delegating to BackKeyLogic.isAccessibilityServiceOn. Callers elsewhere now point at this class and expect more from it. PowerKeyLogic calls showNotification(context, 2) when the accessibility service is off. The settings screen and the guide flow need somewhere to keep the permission and guide state. I want one home for these, not several helpers scattered across packages with different method names.

For the state, I use a small SharedPreferences file, "sp_notifyguide", with one key per concern: "permission_status", "guide_result" and "unread_count". Each writer uses commit, not apply. The value is often read right after it is written, probably by another component such as the guide screen or the listener, so the synchronous write avoids a stale read. The permission status reads 0 when absent, so clearing it by removing the key gives the same answer as an explicit 0. The unread count is different. It defaults to 0, meaning the item has not been opened yet, and clearUnread writes -1, so "never opened" and "cleared" stay distinct.

isOutOfFocus is simply the negation of isNotificationSwitchOpen, so the focus rule cannot drift from the switch. update forwards to NotificationFilter.sendAppChangedBroadcast. That is the same broadcast the add-app screen sends after saving, so the listener reloads the same way whichever path triggers it.

showNotification builds an intent for the settings page that grants the missing permission. Type 1 opens the notification-listener settings through the literal action string, and anything else opens Settings.ACTION_ACCESSIBILITY_SETTINGS. The intent needs FLAG_ACTIVITY_NEW_TASK because the caller is often a service. I pass the type as the PendingIntent request code and as the notification id, under the class's TAG, which probably already exists. That way the two kinds of notice keep separate intents, and reposting the same kind replaces the old one. The PendingIntent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the notice cancels itself on tap.

Some things still need checking. The drawable ic_notification and the strings notice_notification_access_title, notice_accessibility_title and notice_permission_text must exist in resources. The NotificationCompat.Builder(Context) constructor sets no channel, so how the notice behaves on newer Android versions needs a look. FLAG_IMMUTABLE on older devices also needs confirming. Every caller that used the old helper packages has to switch imports and method names: showNotice becomes showNotification, isEnabled becomes isNotificationSwitchOpen, getSupportedPackages becomes getAllApps, and saveSelectedApps becomes saveNotifyApps.

Tests should cover the following:
- the permission status round-trips, and reads 0 after it is cleared
- the guide result is stored as given
- the unread count reads 0 at first and -1 after clearUnread
- isOutOfFocus is always the inverse of the switch state
- update sends the app-changed broadcast
- showNotification posts under TAG with the type as id, and its content intent carries the listener-settings action for type 1 and the accessibility-settings action for type 2